The premium subscriptions screen relies on two project-local wrapper helpers, one for building JSON header items and one for URL-encoding the token and subscription ID in manage links. These wrappers duplicate what standard libraries already provide. Other screens are dropping similar wrappers at the same time. The screen should build its section header item as a plain Gson JSON object and encode manage-URL parameters with the standard Java URL encoder. What it displays and the URLs it builds should stay the same.

Today the activity builds its list items and creates a typeHeader through the local JsonProperties wrapper, setting "type" to "header" with addProperty. When a manage or payment action runs, it maps the auth token into a URL of the form getPremiumUrl() plus actionName plus "?managetoken=" and the encoded token. It appends "&subscriptionID=" with the encoded ID only when subscriptionID is neither null nor empty. Both encodings go through UrlEncoder. Since JsonProperties already exposes addProperty in the Gson style, swapping in com.google.gson.JsonObject should be a drop-in change. I still need to check how items and typeHeader are typed and consumed further down, so the list element type still accepts a JsonObject. The same move to JsonObject is happening in the setup metrics code, so this keeps things consistent.

For encoding, I switch to java.net.URLEncoder.encode with a single argument. That overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I should check whether the old UrlEncoder encoded the same characters, in particular spaces as "+" and reserved characters, so the premium server still accepts tokens. The empty-or-null check on subscriptionID stays as it is. A test should pin down the exact URL for a token containing special characters, both with and without a subscription ID, and check that the header item serializes with "type":"header".